Parameter null checks across the app, including in the onboarding pager's Next button, go through an unclearly named helper, so readers can't tell what they do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

Right now PagerNextButton starts by passing pagerState and onNext, each with its parameter name, to D9.l_2.f before touching the composer. Judging by its call sites, that helper is probably a not-null parameter check that reports the offending name. But its name says nothing, and the same opaque call appears in many other classes, such as CategoryDetails, FilterOption and the lifecycle and ad listeners. I'll call Intrinsics.checkNotNullParameter with the same value and name strings instead, and add the import. I prefer this over Objects.requireNonNull because it keeps Kotlin's usual parameter-check behaviour rather than a bare NPE with different wording.

I still need to confirm that D9.l_2.f really behaves the same way, so that no caller sees a different exception type or message. Files that import D9.l_2 directly lose that import. A test should check two things. First, a null pagerState or onNext fails before composer.X runs, and the failure names the parameter. Second, non-null arguments take the unchanged path.